When PackagesListActivity is recreated, for example on rotation or after the process is restored, a second PackageListFragment gets added on top of the one the fragment manager already restored. The screen should show exactly one package list no matter how often it is recreated.

Right now initData in PackagesListActivity always builds a new PackageListFragment and adds it to R.id.fl_content under the tag "package_fragment". The support fragment manager restores its fragments itself after a recreation. So on a second pass initData probably stacks a duplicate under the same tag. That means two lists drawing in one container, and maybe doubled work in their lifecycles. I'll guard the add by checking findFragmentByTag("package_fragment") first and only create and commit when nothing comes back. I could check savedInstanceState instead, but initData has no such parameter. The tag is already the fragment's identity here, so looking it up is the direct route. The same guard pattern goes into LoginActivity and MineArticleFragment for their containers.

A test should rotate or recreate the activity and then assert that the manager holds exactly one fragment with that tag and that the list still appears on first launch. It should also be checked whether anything else in this class adds fragments without a similar guard.